The promote-data screen still calls its framework and refresh-layout helpers by short, unclear names. It imports from com.jess.arms.compress, calls j.i and a_2.U0 or a_2.P0, and calls mSmartRefreshLayout.T(false) and mSmartRefreshLayout.v(). Nobody can tell from reading it what these calls do. Neighbouring screens are being moved onto the readable library APIs. This activity should follow them, so it compiles against the same API surface and behaves exactly as it does today.

Right now MyPromoteDataActivity imports a_2 and j from com.jess.arms.compress. In launchActivity and showMessage it checks its argument with j.i, then calls a_2.U0 to start the intent or a_2.P0 to show the message. In the refresh setup it calls mSmartRefreshLayout.T(false), and in hideLoading it calls mSmartRefreshLayout.v(). The other screens being converted alongside it, GoodFineActivity, OtherPageSecondHandFragment and MyCouponListFragment, map these same calls the same way. j.i becomes Preconditions.checkNotNull. U0 becomes ArmsUtils.startActivity and P0 becomes ArmsUtils.snackbarText. On the layout, T(false) becomes setEnableLoadMore(false) and v() becomes finishRefresh(). I'll apply that same mapping here, importing ArmsUtils and Preconditions from com.jess.arms.utils, so every screen reads alike and the compress package can eventually be dropped.

The aim is to rename calls, not to change what the screen does. Load-more is still disabled on the refresh layout, so paging stays with the adapter's RequestLoadMoreListener, which calls loadData(false) to append. hideLoading still only ends the refresh. The parts of this file I'm not touching may still use unclear names, such as the refresh listener interface and the lifecycle overrides, and they need a look. Other files probably also still import from com.jess.arms.compress. A compile is the main check. After that, a quick manual pass should confirm that pull-to-refresh finishes, that the load-more footer stays off, and that messages appear as snackbars.